The editor's native ad image is loaded through an image-loader API whose class and method names (d_2.a().a, com.d.a.b.f.a_2, and callbacks all called a or b) say nothing about what they do. The callbacks differ only by their parameter types, which makes them hard to read and easy to mix up. I want this code to use the image loader's readable, documented API, matching the rest of the app, while the ad keeps behaving exactly as it does today.

Right now EditorActivity takes the first native ad's image URL and passes it, together with nativeAdImage and an anonymous listener, to d_2.a().a(...). The listener implements com.d.a.b.f.a_2 with four methods. Three of them are all named a, told apart only by their parameters (a View, a com.d.a.b.a.b fail reason, or a Bitmap), and the fourth is named b. I have to work out from the parameter types which one means "started", "failed", "complete" or "cancelled". The started callback shows adLoadingBar. The complete one hides the bar and shows adItemRoot, but only if both are non-null. The failed and cancelled callbacks do nothing.

I want the call to read as ImageLoader.getInstance().displayImage with an ImageLoadingListener, implementing onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. Each body moves to its callback unchanged, so the ad behaves exactly as before. The listener has four methods, so an anonymous class is still the simplest fit. The same renaming is going on in the application's initImageLoader and in NativeAdAdapter, and it should land together with this. That way every caller and the one-time initialisation refer to the same loader, and none of the old imports are left behind. When I make the edit I have to pair each overloaded a with the right callback; putting the complete body under the wrong one would quietly break the ad. A test should check that the loading bar appears when loading starts, and that adItemRoot becomes visible and the bar invisible once the bitmap arrives.